Team chat breaks when a message contains a percent sign. Saying "100%" while on a team should show up as "[BLUE] Alex: 100%", the same way any other message does. The game also misbehaves when a team member has left the server: loops over each team's players assume everyone is online, so an offline member can stop the wind and tornado effect. Both should work smoothly. The tests should also confirm three things: the red team is on the scoreboard players see, the late-game "1 Minute left!" warning appears, and a kill still ends the game after a teammate disconnects.

The chat handler builds its format string by pasting `event.getMessage()` straight into `setFormat`. Bukkit treats that format as a `String.format` pattern, so a user's "%" is read as a format specifier. Instead of printing, the message errors or comes out mangled. The fix is to put the `%2$s` placeholder where the message goes, so the framework substitutes the message itself. That applies to every branch: RED, BLUE, SPECTATOR and GUEST. I could escape "%" as "%%" by hand, but using the placeholder is the way the API is meant to be used, and it leaves the text untouched. The player name is still pasted in directly. That is probably fine for normal names, but it is worth a look.

In the tornado method, the loops over `red.getPlayers()` and `blue.getPlayers()` return `OfflinePlayer`s, and `getPlayer()` returns null for anyone who has disconnected. The next call on it then throws. Skipping null entries is the least intrusive fix; removing players from the teams on quit would touch more state. Other places that iterate team players may have the same assumption and need a look.

For tests, I'll add "Alex say 100%" to the chat test and expect the literal text back. The death test will first kick Bob with "Left the game", then have Alex die. It still expects the spectator transition and "Red team won! Congrats!", which checks that an offline member doesn't break the end-of-game path. The timer test will click through `/control` several more times and then expect "1 Minute left!" after waiting, so that warning is covered too. Finally, I'll assert that the scoreboard Steve sees holds the plugin's `red` team. Whether that needs a source change still needs checking.